In the name-test screen's input validation, the surname check and the given-name check do the same Chinese-character test but use mismatched local names (pattern1/matcher in one, pattern/matcher1 in the other). The two blocks should read identically so the validation is easier to follow and maintain.

The validation method in CeMing checks the surname field and then the given-name field. Each one compiles the pattern [\u4E00-\u9FA5] and calls find() on the trimmed text. If nothing matches, it shows a tip through PubClass.ShowTip and returns false. The logic is the same in both branches, but the names drift: the surname branch uses pattern1 with matcher, and the given-name branch uses pattern with matcher1. The suffixes suggest the branches once shared a scope, but they sit in separate else blocks, so plain pattern and matcher can be used in both without a clash.

I am only renaming the locals. A shared compiled constant or a helper method would also work, but that is a larger structural step than this cleanup needs. The regex, the find() semantics and the messages all stay the same, so a test should pin down that unchanged behaviour. Input with no Chinese character in either field should still fail with its own tip, and input containing at least one Chinese character should pass.